In the entity resolver, the local holding the looked-up resource carries the cryptic name `ud`, which hides that it is a URL. Along with similar naming cleanups elsewhere, it should get a self-explanatory name so the resolve logic reads clearly, with behaviour left exactly as it is.

The resolver builds a file name, asks the class loader for it with `getResource`, prints name, uri and a "nicht gefunden" message when the result is null, and then opens a stream on it for a new `InputSource`. The variable holding that result is called `ud`, which says nothing about what it holds. Renaming it to `url` matches its type and how it is used. This fits the other naming cleanups going on, such as `tHeaderStr` becoming `tHeader` and a generic `string` becoming `message`.

This is a pure rename inside one method. Nothing outside the method can see the local, so no other code needs to change. The null check, the error output and the `openStream` call keep their exact logic; only the identifier changes. The null case, where the stream call still runs after the messages are printed, probably deserves its own separate look rather than being mixed into a rename. A test only has to show that a known resource still resolves to a readable `InputSource`.